The exam-building code in KaoShiSiActivity picks random questions with expressions like `Math.random() * +DanXuanSi.size()`. The stray unary plus is legal Java but looks like a typo, and it makes readers wonder whether something is missing. The selection should read plainly while behaving exactly as it does now. This is part of a wider readability tidy-up.

Each of the three loops picks an index as `(int) (Math.random() * +List.size())`. That index goes into the list's get, then the picked slot is overwritten with the last element, and the last element is removed. The loops draw 23 from DanXuanSi, 22 from PanDuanSi and 5 from DuoXuanSi. The unary `+` on an int does nothing, so the value is the same with or without it. Dropping it is purely cosmetic: the index stays in the range 0 to size−1, and the swap-with-last removal is untouched. The existing comment says these pools are the shared AppTools lists and that they shrink here. That behaviour stays as it is. I won't restructure it here, because this pass is only about readability, not semantics.

This sits with similar tidy-ups elsewhere: redundant parentheses, and renaming an unclear field to `bianhuan`. A test could seed or mock the randomness and pin down that 50 questions are still selected, with none repeated.